The profile screen has no test coverage. I want a Robolectric test for it that drives the app the way a user does: sign a number in through the login screen, open the profile from the drawer header, check the shown credit and SMS charge, and edit the name and gender. The login tests already have helpers for launching the main screen, tapping the drawer header, sending a phone number, confirming the code and counting server requests. The profile test should reuse those steps instead of copying them, because they live in a different package.

LoginActivityTest already holds the steps a profile test needs. launcher builds MainActivity and waits for the home tab text. tapDrawerHeader drains pending started activities, taps the header and returns the next started intent. startLogin grants READ_SMS and builds LoginActivity from an intent. sendPhone types a number and waits for page3. confirmByHand types the server's SMS code and waits for the screen to start its caller. count tallies a request in the server log. All of these are package-private statics in com.hrm.android.market.login. The profile test belongs in com.hrm.android.market.profile.view, so it cannot reach them.

I could move the helpers into MarketTestBase or a shared utility class. That would mean moving code and rewriting the call sites inside LoginActivityTest. The smallest change is to make those six methods public static and statically import them from the new ProfileFragmentTest. Their bodies stay exactly as they are, so the login tests should behave the same. The new test then signs in by calling startLogin, sendPhone and confirmByHand in order. It opens the profile by calling launcher and tapDrawerHeader. For a signed-in user it expects tapDrawerHeader to return null, because the header no longer starts LoginActivity. It then waits for the total credit text to fill in.

The new test should pin several things. The credit, the special credit and their sum must appear with the toman suffix. The phone number must be shown. Editing through the change_profile dialog must save the new name and gender. Building a billing URL from the configured host instead of a fixed address is a separate part of this work. It probably lets the fake server in the tests answer billing requests. I still need to check that nothing else hard-codes the old host.